On tablets, when someone who is not logged in chooses to comment from the comment list, the login dialog opens. But after they enter valid credentials and confirm, nothing more happens, and the comment screen never appears. On phones the flow goes on to commenting as expected. Logging in from that dialog on a tablet should take the user straight on to writing their comment, the same as on phones. A regression test should cover this.

In IdentificationFragment's success handling there are two branches. One branch calls mListener.setResultCode(mRequestCode, RESULT_CODE_IDENTIFICATION_OK) directly. The other branch, which is probably the one a dialog-hosted login on a large screen reaches, only sets the field mResultCode to RESULT_CODE_IDENTIFICATION_OK and then calls dismiss(). Unless something on the dismiss path forwards mResultCode to the listener, the caller never hears that login worked, so the comment fragment never opens. That matches the symptom.

The smallest fix is to have the dialog branch also call mListener.setResultCode(mRequestCode, mResultCode) before dismissing, so it reports the result the same way the other branch does. I keep assigning mResultCode, because other code may still read it. I still need to check whether the dismiss path also reports mResultCode. If it does, the listener would be called twice, and the receiver would need to tolerate a repeated OK.

For the test I am adding to CommentListActivityTest, I use @Config(qualifiers = "sw600dp") to force the tablet layout. It opens comments for item "101", clicks menu_feed_list_comment, and finds the dialog through the fragment tagged "MI:CommentListFragment". It fills identification_login and identification_password, presses the positive button, and runs the started syncs. It then asserts that a fragment tagged "MI:CommentItemFragment" now exists. That pins the end-to-end outcome rather than the internal call. The test needs new imports for assertNotNull and Config.